ProjectImporter reports several import failures as bare negative numbers: a failed file copy, a missing file, and an I/O exception. Readers can't tell what these codes mean, and they can drift from the shared library's error definitions. These three failures should use the library's shared, named error codes.

Right now the import path in ProjectImporter sets result to literal integers. It uses -45 when FileManager.copyStreamToFile cannot write the stream to the temporary file. It uses -206 for a FileNotFoundException and -205 for an IOException. The fclib library is already imported for ProjectImport and ProjectsManager, and its Common class probably holds the canonical error constants. So I want to reference those by name instead of repeating magic numbers that could silently drift. I'll import Common and use its named constants for the write failure, the file-not-found case, and the generic IO exception.

I'm leaving -207 and the InterruptedException's -33 alone. I'm not certain Common defines matching constants for them, so that needs a separate look. I also still need to check that Common's values equal the old literals. If they differ, callers comparing against -45, -205 or -206 would change behaviour. A test should force each of the three failures and assert the returned code equals the corresponding Common constant.